Two race bugs need fixing. When the start countdown ends, the race clock should read zero instead of carrying time over. Falling snow should also be able to appear anywhere on the screen, not only in the upper part. Both are visible to players and make the race look broken.

Right after the countdown, the race timer should show zero minutes, zero seconds and only a few hundredths. It probably does not do that now: the start time is likely taken before or during the countdown, so the clock begins with that time already counted. For snow, the flakes seem never to reach the lower part of a tall screen. My guess is that the random helper behind the flake positions caps its values around 255, for example through a byte-sized or masked value. That cap would cut off taller ranges. I want to fix the helper itself so the range is honoured for every caller, rather than clamp or rescale at the one spot where snow is placed.

The tests should pin down both things. After race(false, 1, 1), time() should give 0 and 0, with hundredths in the range 0 to 19. nextInRange should stay inside both ends, inclusive, for 0 to 300 and for 100 to 200. Over 3000 draws it should also go above 255 at least once.